Paying for an appointment with Alipay does not work. The app fetches the signed pay parameters from the server, but the result is thrown away and Alipay is never opened. The user should be taken into Alipay with that signed order, and the payment result should come back to the appointment payment flow.

In AliPayForAppointment$AlipayTask the background call gets a GetPayParamsForAliResponse and calls response.getSign(), but the value is dropped. It then posts AliPayForAppointment$AlipayTask$1 to the UI thread with only the task, so the runnable has no order string to pay with. I will pass the sign into that runnable's constructor. I also need to cast getActivityContext() to Activity before calling runOnUiThread, probably because it returns a plain Context.

The runnable should start the Alipay PayTask. Alipay has to be called off the main thread, so inside the runnable I start a new worker thread. That thread calls PayTask.pay with the sign, then hops back to the UI thread and hands the result to task.payment.onAlipayResult. The simpler AlipayTask in the same package is also changing to pass the server's pay string to PayTask.pay, though it calls it directly in pay() with no extra thread or UI hop, so the two flows stay consistent. A null sign from the server still needs a look. A test should check that the sign from the server response is the string passed to pay.